The scooter detail screen's code is hard to follow because many names don't match what they hold. The field and list named for a "category" actually hold the gas-station value stored in the `gas_station` column. A variable named like a fragment transaction holds a fragment manager. A "current added" scooter is really the selected scooter, and the name-check parameter is called `motor`. Please rename these so each name says what it holds, leaving behaviour unchanged: the same values are saved, the same picker shows, and battery scooters still hide the fuel-type picker.

Today the fragment keeps three picker lists: `iconItems` from `typeCategories`, `categoryItems` from `gasStationCategories`, and `fuelTypeItems` from `fuelCategories`. The matching selected values are `icon`, `categoryKey` and `fuelTypeKey`. When a record is edited, `categoryKey` is read from the `gas_station` column and `icon` from the `category` column. So "category" means two different things in one method. The word that sounds like the gas-station field actually belongs to the icon column. Anyone reading `updateCategoryView(findCategoryIndex())` would reasonably assume it deals with the `category` column, and it does not.

The fix is to use the gas-station vocabulary throughout. That means `gasStationKey`, `gasStationItems`, `updateGasStationView` and `findGasStationIndex`, plus updating the comment above the edit path that refers to the view updater by name. I keep `icon` as it is. It is read from the `category` column, but what it holds is an icon string that gets passed to `loadIcon`, so the name already describes its contents. I also leave the column strings `gas_station` and `category` untouched, because they are database names, not local naming. The argument order to `updateScooter` and `insertScooter` stays the same. Only the variable passed in the gas-station slot gets a new name.

A few smaller names mislead in the same way, and I fix them together. In the date click listener, `fragmentTransaction` is assigned `supportFragmentManager` and handed to `show`, so it becomes `fragmentManager`. In the existence check, `currentAddedScooter` holds `AppPrefs.selectedScooterName`, so it becomes `selectedScooter`. In `isScooterNameTaken`, the parameter `motor` is just the typed name, so it becomes `name`. None of these changes control flow. The loop still starts at position -1, still skips rows when the typed name equals `scooterName`, and still returns true on a match.

I considered the layout and view IDs as well. `layout_category`, `iv_fuel_type` and `layout_fuel_type` also read oddly next to the gas-station logic; for example, `updateGasStationView` sets the image on `iv_fuel_type`. Renaming those would touch XML resources and other references. That is a separate and wider change, so I keep this one to private members of this fragment. Those IDs probably deserve their own look later. Since every renamed member is private, nothing outside the class should reference them. The accompanying changes elsewhere still need a look to make sure nothing depended on the old comment wording or names.

The edge cases are about keeping behaviour identical. With a "battery" gas-station key, the updater must still clear `fuelTypeKey` to an empty string and set the fuel layout to GONE. The edit path calls the gas-station updater before `findFuelTypeIndex`, which then matches nothing and falls back to 0 through `coerceAtLeast(0)`. That ordering must not shift. A new record still takes index 0 of each list, so those lists must stay non-empty. The gas-station dialog must still write `gasStationItems[position].key` before refreshing the view, so the battery check sees the new key.

A test should pin down the observable behaviour rather than the names. Selecting a battery station hides the fuel picker and saves an empty fuel type. The saved gas-station value lands in the `gas_station` column through both insert and update. An unknown stored key falls back to the first item. Keeping one's own name while editing is not reported as a duplicate, while a new record whose name already exists is rejected.